Two helper methods in the file tree adapter have parameter names that don't say what they hold. The icon lookup takes its file name as `doj`, and the size formatter takes a path as `filfile`. Anyone reading the long chain of extension checks, or calling these helpers, has to guess what the argument is meant to be. Please give these parameters names that describe their contents, so the code reads clearly. Icon selection, size formatting, the method names and callers should all stay exactly as they are. This is a readability cleanup only.

Today `file_icon` takes a `String doj` and runs a series of `contains` checks against it for image, video, audio, pdf, word, excel, powerpoint, visio, 3D, archive, apk and text extensions. A later match overwrites `ImageRet`, and the starting value is `R.mipmap.file_d` when `ThemeMode` is 1 or 2. `getFormattedsize` takes a `String filfile`, wraps it in a `File` and reads its length. Neither name tells a reader what the argument is. `doj` is unclear. `filfile` hints at a file but not whether it is a name or a path, and the `new File(...)` call shows it is really a path. The cost shows in the extension chain, where the opaque name repeats dozens of times.

I want names that match what each method actually uses. `file_icon` only inspects the string for extension substrings, so `fileName` fits. `getFormattedsize` hands its argument straight to the `File` constructor, so `path` fits. I am deliberately not renaming the methods, `ImageRet`, or `ThemeMode`. Those would reach beyond the two parameters, and `file_icon` is package-visible, so its callers would need edits too. That belongs in a separate, wider cleanup. A related cleanup in the scan service renames `lst` to `paths` and `set1` to `dottedTerms`. I am following the same idea here: describe the content, not the type.

Renaming a parameter in Java does not affect callers, because arguments are positional. So every call site of `file_icon` and `getFormattedsize` stays untouched. What I do need to check is shadowing. If the adapter has a field called `fileName` or `path`, the new parameter would hide it inside these methods. Any unqualified use of that field in the body would then silently bind to the parameter. The bodies only refer to the parameter, `ThemeMode` and local variables, so this is probably fine. I still want to look at the class's fields before settling on the names. I also need to make sure every occurrence in the `contains` chains is renamed. A missed `doj` would fail to compile, which at least makes the mistake loud rather than silent.

The doc comment above `file_icon` describes the matching behaviour: "song.mp3.zip" gets the archive icon, ".xl" also matches ".xlsx", and the result is 0 for other theme modes. The comment above the size thresholds describes 1024 bytes showing "1024B" and 1536 bytes showing "1.5KB". Neither comment names the old parameters, so they stay accurate as written. This cleanup does not change the substring-based matching itself. Whether that matching should be tightened is a separate question, and I am not touching it here.

There are no real edge cases in the rename itself, because the logic and its order are unchanged. The one pitfall is a typo that turns a check into a different comparison. Because I keep every string literal and every `||` grouping exactly as they are, the risk is only in the identifier, and the compiler will catch that.

For tests, the goal is to confirm that behaviour is unchanged. A check on `file_icon` should cover a plain ".png" name, a name with no known extension, and the documented "song.mp3.zip" case, run under `ThemeMode` 1 and under a mode that yields 0. For `getFormattedsize`, files of exactly 1024 and 1536 bytes should still produce the strings the comment describes.